The image grid in the collage/photo picker (MyGridAdapter) does not work. The adapter's layout inflater is looked up with a service name built by a helper from an empty string, not the standard layout inflater service. So there is no reliable inflater when the grid builds its cells, and opening the picker can fail as soon as the first cell is drawn. The adapter also needs to build against the current field names of its cell view holder. Folder tiles and selected-image tiles should inflate and display correctly, with the folder name, count, selection badge and thumbnail all working as before.

Right now the MyGridAdapter constructor gets its LayoutInflater by calling context.getSystemService with the result of FileUtils.decodeString(""). That helper is handed an empty string, and it is unclear what name comes back. Whatever it is, it is not a name getSystemService is documented to map to the layout inflater. If the lookup returns null or some other service, the cast either fails or leaves inflater unusable. Then the first getView call with a null convertView breaks on this.inflater.inflate(R.layout.item_image_collage, null). That matches the symptom of the grid not coming up.

The direct fix is to ask for Context.LAYOUT_INFLATER_SERVICE, the framework constant for this purpose. I could also switch to LayoutInflater.from(context), which is equivalent. But keeping the existing getSystemService call and only correcting its argument keeps the edit small and obvious. With the FileUtils call gone, the adapter no longer needs the import from the camera activities package, so that import goes too. A neighbouring file already makes the same kind of correction, replacing a decodeString lookup for the connectivity service with Context.CONNECTIVITY_SERVICE. So I am following a pattern, not inventing one.

The second part is the view holder. getView fills a SquareItemViews holder through fields named folderNameView, countView, imageView, textContainer and selectedCountView. The holder class now probably exposes nameView, valueView, iconView, containerView and titleView, so the adapter has to use those names to compile. I need to check that holder class to confirm the names and their types. nameView, valueView and titleView should be TextView, iconView an ImageView, and containerView a plain View, since the code only toggles its visibility. The mapping is one-to-one and follows the ids being read. textView_path goes to nameView, textViewCount to valueView, imageView to iconView, grid_item_text_container to containerView, and textViewSelectedItemCount to titleView. The name "titleView" for what is really a selection-count badge is a little misleading, but matching the holder matters more than the naming here.

The behaviour of getView must stay exactly the same. When an item has a non-empty folder name, the text container becomes visible if it was GONE. The name and count are set, and the badge is hidden (INVISIBLE) if it was showing. When there is no folder name, the container is set to GONE if visible. If selectedItemCount is above zero, the badge text is set and the badge is made visible if it was INVISIBLE. Otherwise the badge is hidden if it was VISIBLE. After that, loadImage gets the thumbnail view. The edge cases come from recycled views. A convertView that last showed a folder may now show a plain image, and the reverse, so each visibility transition has to move onto the correctly renamed field. One wrong mapping would leave a stale badge or a hidden label on a reused cell.

Other files change alongside this one, such as listener imports and adapter holder renames in NeonActivity and FrameAdapter. Those are independent of the grid. I should still search for any remaining decodeString-based getSystemService calls in adapters that the grid screen uses, and make sure SquareItemViews has no users left on the old names.

A test should build the adapter with a real Context and a few GridViewItem entries, some with folder names and some without. It should check that getView returns an inflated view without throwing. For folder items, the container is visible and the badge is not. For non-folder items with a positive selectedItemCount, the badge is visible with the right number. Rebinding a recycled view to the other kind of item should flip those visibilities correctly.